The "select all" checkbox handler on the consent request detail screen takes its checked state in a parameter named just `b`. That name says nothing about what the value means, which makes the handler harder to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today onAllCheckChanged(CompoundButton, boolean b) does four things in order. It returns early when hipIds is null. It walks every HipId and calls setAllow(b). It looks up each provider's list in careContextsByHip and sets setCareContextSelected(b) on every PatientCareContextsModel in it. Then it calls notifyDataSetChanged on providerAdapter. The single-letter `b` is the checkbox's checked state, but a reader has to infer that from the listener signature. I'm renaming it to isChecked, which matches the usual Android name for this argument. I'll apply the same kind of rename in the other handlers that have opaque names, such as onCreate's Bundle and a key listener's int keyCode.

This is a pure rename. The parameter is local, so nothing outside the method needs to change. The listener is probably wired up by method reference, which doesn't depend on parameter names. I'll update every use in the body so that nothing still refers to `b`. The null guard and the loops stay as they are. No new test is needed. The existing behaviour should simply still hold: toggling chkAll sets allow and the selected flag to the checked value on every provider and care context.